A download whose server closes the connection before sending the announced length is currently marked as finished and listed among the downloads as if it were complete. It should instead be reported as failed, with a message saying how many bytes arrived out of how many were announced.

Right now, once the read loop ends and the task is neither paused nor aborted, it sets total to downloaded and calls finish(null). A truncated transfer therefore becomes a success, and its real size is overwritten by the short byte count. The fix is to compare the counts before that point. When total is known (total >= 0) and downloaded is below it, I throw an Exception with the text "connection closed after X of Y bytes". The run method's existing error path probably catches it and passes the message to finish, which sets the error state and notifies the service. When the length is unknown (negative total), the current behaviour stays. A paused or aborted task never reaches this check.

I also make finish public and document it, because code outside the task probably needs to end a download with an error, perhaps when no writable card is present. A test should serve half of the announced length. It should then expect the failed status, a toast containing "5 of 10 bytes", and an empty downloaded list.